Several view lookups still cast the result of findViewById to a concrete view type by hand. These casts are noise and duplicate the field's type. Since findViewById now returns a generic type inferred from the assignment target, the code can read more cleanly without them. Nothing the user sees should change. This is pure cleanup.

In onCreate, InvoiceNumberActivity assigns titleLayout, invoiceList, firstMonthView, secondMonthView and titleMonthView with explicit casts to ConstraintLayout, ListView and TextView. Later, where the banner is built, it also casts adContainer to LinearLayout. Because findViewById is generic, the compiler infers the target type from each field, so these casts add nothing. If a field's type and the layout's actual view ever drift apart, the failure is still a ClassCastException at run time, with or without a cast. Dropping the casts changes only readability. The project probably already compiles against an SDK and support library where the generic signature exists, but I should confirm that before relying on it.

I am applying the same cleanup in the other places that still cast, such as InputButtonView and QRCodeScanActivity, so the style is consistent. Assignments like loadingView and dividerView already have no cast, and they stay as they are. A call whose result is used directly, with no assignment to infer the type from, would need a type witness instead. None of these sites are like that. No new test is needed: the build compiling, plus the existing screens inflating without error, covers it.